The phone number view's listener hands the country list over as a raw, untyped List, so element types go unchecked. Callers that open the country picker get no compile-time guarantee that they are receiving Country objects. The listener should be typed so those callers are checked.

Right now PhoneNumberView keeps a ListAndErrorListener that is raw, and setPhoneNumberListener accepts that raw type. The Java interface declares onItemsLoaded(List list) and even documents that element types are not checked. The Kotlin callers, the two SignInFragment variants and ChangeAuthenticationFragment, override onItemsLoaded with a List<Country> parameter and pass that straight to CountryPickerFragment.show. All of that leans on a raw Java type and is unchecked. I am making the interface generic in T, with onItemsLoaded taking List<T>. That lets the view declare ListAndErrorListener<Country> for both the field and the setter. A generic interface is better than a separate country-only listener because the interface is already written as a general list-plus-error callback.

Every anonymous implementation now has to name the type argument Country. Any other users of ListAndErrorListener still need a look, since a raw use would now give compiler warnings or errors. The file still has to check the call site that loads countries and calls listener?.onItemsLoaded: it should pass a List<Country>. A test should confirm that the listener set through setPhoneNumberListener receives the country list as List<Country> and that onError still gets the message through.